The printer model specs use field names that say the opposite of what the values do, and that misleads anyone reading the label layout code. The map named `widths` actually holds the height of the text strip for each label width, and `scaledValues` holds the frame height. `maxWidth` is really a floor that narrow labels get raised to. I want these names to match what the values mean, with every user of them updated. No printed or previewed output should change.

`BaseModelSpec` declares `scaledValues`, `widths` and `maxWidth`, and `ModelSpec` fills them in: `scaledValues` maps 4 to 28 and 24 to 170, `widths` maps 4 to 18 and 24 to 118, and `maxWidth` is 198. The callers show what they really are. `LabelBuilder.placeAtWithBounds` assigns `scaledValues.get(labelWidth)` to `frameHeight`. The `widths` entry is passed as the strip height, and in `CwUserDefinedLabel` and `UniversalCableWrapLabel` it is the height of the bitmap the text gets padded or cropped to. `maxWidth` appears in `if (offsetX < maxWidth - padding)`, which raises offsetX up to that value and sets the narrow flag. So it acts as a minimum.

I'll rename the three fields to `frameHeights`, `stripHeights` and `minWidth`. Each field keeps its type and every value stays as it is. I'll also reword the "ScaleValues" and "Widths" comments on the declarations. Adding extra fields alongside the old ones would leave two sources of truth, and the old names would stay just as misleading, so a straight rename is cleaner. Because the fields are public, every reader has to change together: `LabelBuilder` (`placeInRack`, `placeAtDefault`, `placeAtWithBounds`), `ModuleActivity`, `ModuleLabel`, `CwUserDefinedLabel` and `UniversalCableWrapLabel`. Some javadoc in `LabelBuilder` still talks about a "columns entry" and about `maxWidth`. Any other `BaseModelSpec` subclasses also need a look, since each one would have to fill the renamed fields, or the lookups will return null and throw when unboxed.

This is a pure rename, so a test should pin the behaviour. For each label width key it should check that the `stripHeights` and `frameHeights` values are unchanged. It should check that `minWidth` is still 198. It should also check that `placeAtWithBounds` still raises a small offsetX up to `minWidth - padding`, sets the narrow flag, and gives the same frame width and height as before.